When more than one download runs at once, tapping any download notification, whether in progress or finished, can open the wrong file. Every notification should open the download it belongs to, however many downloads are active or completed.

Both the in-progress notification and the completion notification build their content intent with PendingIntent.getActivity, passing request code 0 and FLAG_CANCEL_CURRENT. The intent from createOpenIntent probably differs between downloads only in data or extras. Android matches PendingIntents by request code and the intent's filter equality, not by extras. So if extras are the only difference, each new notification cancels the PendingIntent behind the earlier ones. Those earlier notifications then stop working when tapped or end up pointing at the latest download. If data differs as well, the problem may be smaller, but a distinct request code removes the doubt either way.

The fix I'll use is the download's taskId, cast to int, as the request code in both places. The notification index already comes from KeyIndexCache keyed on the same (int) taskId, so this keeps the two consistent. I could instead give each intent its own data URI, but the request code is the smaller change. The cast truncates long ids, so two tasks whose ids share the low 32 bits would still collide. That is unlikely, and the notification index has the same limit. A test should post notifications for two tasks, one running and one done, and check that each content intent opens its own record.